The tools grid adapter still reads the current skin name through the old settings class. The project is consolidating settings access under a single, clearly named settings accessor. The adapter should use that accessor so that its dot-colour logic keeps working and nothing depends on the retired class.

Right now `updatePointColor` in `CalendarToolsAdapter` gets the skin name from `CalendarSettings.getInstance(context)`. It lowercases that name and compares it with "bg_yanzhi_default". When they match, the dot uses `R.color.color_7FAEF8`. Otherwise it falls back to `AppConstants.themeColor`. Other parts of the project are moving to `AppSettings.getInstance(context)` with readable accessor names. Widgets, tab layouts and managers are already making that switch. This adapter is one of the places still tied to the old class. I'm swapping the import and that single call site, and I'm leaving the comparison, the null-context guard and both colour branches as they are.

I'm not adding an adapter-level wrapper or caching the settings instance. The rest of the project calls the singleton directly, and I want to stay consistent with that. The thing I still need to confirm is that `AppSettings` exposes `getSkinName()` and that it returns the same value the old class did. The behaviour a test should pin down is narrow: with the "bg_yanzhi_default" skin the dot is `color_7FAEF8`, and with any other skin it is the theme colour.